The first-start test of the main screen checks the wall's titles and its paging, but not that the family ends up subscribed to its push-notification topic. If that subscription broke during the setup dialog, nothing would notice, and families would silently stop receiving notifications.

Right now the test drives the first start, then asserts that the wall contains "Dia de la familia", holds 20 items, and grows past 20 after scrolling within 8000 ms of idling. Nothing checks the push side. The setup dialog probably subscribes a topic built from year, location and child, and I want that pinned down at the end of this same flow rather than in a separate test that would have to repeat the setup. FirebaseStandIn looks like the test double for messaging and exposes topics(), so I can read it directly without touching production code.

I don't want to hardcode the year or pick one child, so I match any topic against a four-digit year, location 01 and child A0001 or A0002. I put the topic list into the failure message so a miss shows what actually got subscribed. The only change is the new import and this assertion.